The photo preview screen shows a "position/count" label at the top, such as "3/5" for the third of five photos. In the code, however, that label and the method that refreshes it are named as if they showed a percentage. That misleads anyone reading or subclassing the preview activity, since subclasses are told to call the refresh method before binding data. The names should say what the label really displays: a one-based page number out of the total. What the user sees should not change.

BasePhotoPreviewActivity puts a ViewPager and a white TextView in a FrameLayout. The TextView sits at the top, centred horizontally. The protected method updatePercent sets that TextView to (current + 1) + "/" + photos.size(). It runs from onPageSelected after current is updated. The class comment tells subclasses to call updatePercent and bindData once they have set photos and current. Nothing here computes a percentage, so the names tvPercent and updatePercent describe the wrong thing. The method's own doc comment already calls it "the page of current, counted from one".

I'm renaming the field to tvPageNumber and the method to updatePageNumber. I'm not keeping updatePercent as a deprecated alias, because this is a rename within the project. The only outside caller I know of is PhotoPreviewActivity, which reads "all" and "position" from its extras and then calls the method before bindData. I'll update that call in the same change. Any other subclasses of BasePhotoPreviewActivity probably need the same edit, so I'll search the project for updatePercent to make sure nothing is left calling the old name. The class comment has to change too, so it names the new method.

The behaviour stays exactly the same: same text format, same one-based count, same layout. The edge cases therefore don't change either. If photos is null or empty, the result is what it was before. The rename doesn't touch those cases. A test should check that after onPageSelected(2) on a five-photo list the label reads "3/5". It should also check that a subclass calling updatePageNumber with current at 0 shows "1/n".